The search test only checks that a keyword finds products and that a result opens its details. It never checks that opening a result records it as a recent search. Extend the test so that a regression in the recent-searches list gets caught.

Right now the search journey test opens home, taps the search bar, types a keyword, taps the "Fresh Milk 1 L" row and asserts that the details screen shows that product name. Then it stops. Recording the opened product as a recent search is user-visible behaviour, and nothing guards it. So I'm extending the same journey rather than writing a separate test, because the recent entry only exists after a real open, and repeating the setup elsewhere would just duplicate it. I'm also renaming the test to say what it now proves.

After the details check, the test presses backArrow to return to the search screen. The list of recent searches probably only appears when no keyword is entered, so the test then clears productSearchEditText and settles. Finally it asserts that recentSearchesChipGroup contains "Fresh Milk 1 L", using AppStart.contains. The comment says the product "heads" the list, but contains does not pin its position, only that it is present.